The triangle grid code is hard to read and maintain. The cos-30° factor is written out inline more than once. Line transparencies appear as bare 0.1f and 0.2f literals, and the square and point-triangle grids repeat them. The code also has redundant boolean comparisons and ternaries, a duplicated assignment and a duplicated condition, a needless result variable, and comments that say more than the code guarantees. I want this tidied so the grid logic reads plainly, with exactly the same behaviour: line layout, allowed edges, touch mapping and win checks must not change.

TriangleGrid computes rowHeight as matchLength times (float)Math.cos(Math.PI / 6f). In the constructor loop it computes each row's Y position the same way, even though the comment there already says it equals r * rowHeight. A COS_30 constant is already in use, since PointTriangleGrid computes pY with it. Math.PI / 6f is a double division, so probably the same value is produced. I still need to check how COS_30 is declared, to be sure the float result is bit-identical and line positions do not shift. The alpha values 0.1f for a plain grid line and 0.2f for a line under the initial figure are repeated three times here and again in SquareGrid and PointTriangleGrid. I'll give them shared names, THIN_LINE_ALPHA and SOLID_LINE_ALPHA, declared where all three grids can see them. Their values must stay 0.1f and 0.2f.

Most of the remaining work is simplifying code without changing its meaning. The initial-shape check compares a Boolean with == true after a null check, so plain b does the same job. isLeftAllowed uses isEven(r) ? true : c != 0, which is isEven(r) || c != 0. Its last term, isEven(r) ? !isLastColumn(c) : true, is !isEven(r) || !isLastColumn(c). isRightAllowed gets the same rewrite for its c + 1 check. I'll keep the operand order so the short-circuit evaluation stays the same. In the hexagon routine, sUneven is set from isEven(y) and then set again to the identical expression, so the second line goes. In the touch mapping, two consecutive ifs test !(rightShift < rowHeight-yShift). One increments r and the other subtracts 2 from columnHalf. Neither body changes rightShift, rowHeight or yShift, so merging them keeps the behaviour.

In checkTargets, a local result starts as false and is returned when a target is incomplete. At the end it is assigned the combined match-count and move check and then returned. I'll return false directly in the loop and return the expression at the end. That keeps the early exit on the first mismatching target. calculateHexagons names AbstractGrid.Result in full, but TriangleGrid extends AbstractGrid, so the short name Result resolves to the same nested type.

Some comments need attention too. The tie2DArray comment talks about making a 2D array, but the call links existing focusables, so I'll reword it. In attachMatch, the note that rejected matches are "neither stored nor shown" makes a promise the surrounding code may not keep. I'll cut it down to what is certain: the match is stored only after its position is allowed. The comment above the switch in isInsideGrid describes what happens to other position types. The switch casts to TrianglePosition first, so I'd rather drop that claim than keep something I haven't verified.

The same sweep covers the sibling grids. PointTriangleGrid renames cH to c and renames a local pos to position, so it no longer shadows the field. It also drops an unused isTargetsCompleted. AbstractGrid drops a redundant posNumber alias. In put, put becomes existing, and in checkWinState, ints becomes result. SquareGrid uses the shared alpha names and gets one comment trimmed.

A test should fix the old behaviour in place. It should check the truth tables of isLeftAllowed and isRightAllowed for even and odd rows, at column 0, at the last column and, for right, one before it, plus the last row. Line alphas should stay 0.1f and 0.2f depending on initial-figure membership. checkTargets should return false as soon as one target count differs, and otherwise return the combined result, with -1 still waiving the move check. Touch coordinates near the rowHeight - yShift threshold should map to the same row and column as before.